When a child reaches the tap threshold and a loaded interstitial ad fails to show, the app stalls. The details screen never opens, and the click count never resets. This happens on the letter screens and the other ad-gated taps. The app should carry on exactly as if the ad had been dismissed, so a broken ad never blocks a child.

Today, on the threshold tap with Admob.mInterstitialAd non-null, Sorborno calls show() and then attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Everything that should follow the ad lives in that method: the reset of the count, the Intent with FLAG_ACTIVITY_CLEAR_TOP, startActivity and finish(). When show fails, the SDK calls onAdFailedToShowFullScreenContent, which nothing handles. The activity stays open behind an ad that never appears, and the tap appears to do nothing.

The smallest fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate it to onAdDismissedFullScreenContent(). That keeps one path and avoids copying the reset-and-navigate code. It also means the failed ad is probably cleared and reloaded the same way, though that dismissal body still needs a look. The same gap exists in CapitalLetter, Banjonborno, MainActivity, PaintActivity and WritingActivity, which need the same override and an AdError import. The comments claiming navigation waits only for dismissal also need updating. A test should simulate a show failure and check that the details screen opens and the count resets.